When ending a task, the worker deletes the locally stored task status even if the upload to the server fails. The status is then lost for good and never resent. A failed upload should leave the status on the device so a later run can send it again.

Right now `doWork` builds the `updateTaskStatus` call and launches the deletion of the local status in a detached `CoroutineScope(Job() + Dispatchers.IO)`. It then enqueues the call with a `StatusUploadCallback` whose `onFailure` does nothing. Deletion and response race each other, so a network failure leaves the device with no copy of the status. I can't simply skip the deletion when the upload fails, because the deletion may already have run by then. Re-saving straight away in `onFailure` could also lose the race if the deletion finishes later.

So I'll keep the `Job` returned by `launch` and pass it, with the context, to the callback. On failure, the callback re-saves `taskModel` through `statusDao().saveStatus` inside `deletion.invokeOnCompletion`, which orders the save after the deletion however the timing falls. `deletion` stays null when `taskModel` is null. The callback's constructor and imports have to change to match. A test should point the server at an address that no longer answers, run the worker, drive the main looper, and assert that the status for the task is still stored with its original status value.